The private `checkMinLength` helper in `Validation` names its `AutoCompleteTextView` parameter `$this$checkMinLength`. That odd, hard-to-read name obscures what the argument is. Give it a clear, descriptive name without changing how the minimum-length check behaves.

Right now `checkMinLength` takes an `AutoCompleteTextView` called `$this$checkMinLength`, plus a `TextInputLayout` and an int `minLength`. It reads the view's text twice, skipping the check when the text is empty or equals "Select". Otherwise it goes on to the layout's `EditText`, which per the doc comment gets trimmed and compared against `minLength`. The parameter name is unclear and reads like receiver plumbing rather than a real argument, which makes the method harder to follow.

I'm renaming it to `dropdown`, since the "Select" placeholder check suggests the view is used as a dropdown picker. The two `getText()` references in the guard condition have to follow the rename. The method is private, so callers pass the argument by position and need no edits. Its signature type and order stay the same. Behaviour is unchanged. A test matching the doc example (" 12345 " with minLength 6 returning a message ending in "6") should still pass untouched.